FurnishHomeActivity, along with many fragments, returns a hard-coded 7 from initVariableId as the data-binding variable id for its view model. That number is only valid while the generated binding ids stay the same. Those ids can shift whenever layouts or variables change, and the binding then silently targets the wrong variable. The id should track the generated binding variable instead.

Right now initVariableId in FurnishHomeActivity returns the literal 7. The base activity probably uses this value to set the view model on ActivityFurnishListBinding. The number seems to match the generated id for the viewModel variable today, but that id is assigned at build time and can move when a variable is added or removed anywhere in the module's layouts. When that happens the view model gets bound to the wrong variable, or to none, with no compile error. Referencing the generated constant through com.wy.hezhong.BR ties the value to the layout's viewModel variable and lets the compiler catch a rename.

The same literal appears in many other fragments, and they all need the same fix. Some of those resolve BR from com.hyphenate.easeui and others from com.wy.hezhong. Each file needs a look to confirm its BR exposes a viewModel field matching the binding's variable. A useful test inflates the furnish list screen and checks that the binding's view model is non-null and is the activity's view model.